The dashboard code uses a local Color4 type for colours. Elsewhere the shared zdcommon library's ZDColor is the colour type, so the two have to be converted or duplicated. The widget text-colour helper and its callers should work directly on the shared type.

Right now `getZDWidgetTextColor` is an extension on a nullable `Color4`. It compares the receiver with `Color4.TRANSPARENT` to pick the fallback: `Color.Transparent` when `isPrimary` is set, and otherwise a different branch. The models it reads from, like `KpiWidget`'s label and value colours, `WidgetData.getWidgetBgColor`, and `ThemeHelper.surfaceColor`, are all moving to `ZDColor` in the same change. The extension has to follow them or the call sites stop compiling. I am not adding a converter, because that would keep two colour types alive. I am swapping the receiver and the sentinel to `ZDColor` instead and updating the import.

The behaviour should stay the same only if `ZDColor.TRANSPARENT` and `==` act the way they did on `Color4`. That means equality has to be structural, otherwise a parsed transparent colour would no longer match the constant. I still need to check this in the library. Alpha also seems to be 0–1 here, since `toColorLong` passes `alpha.toFloat()` without scaling it. A test should cover three cases: a transparent receiver with `isPrimary` true, a transparent receiver with `isPrimary` false, and a null receiver.